Icon lookups across the UI pass bare integers (1, 2, 3) as the size argument to IconSpec's badge, command and object name helpers. Nobody reading a call can tell which size it asks for, and a wrong number is easy to miss. The status-cell renderer and the other callers should state the intended icon size by name. Every icon must resolve exactly as it does today.

In this status renderer, a switch picks a badge per case: "Good" for one case, "Warning" for case 2, "Fatal" for case 3, and "Unknown" as the default. Each badge is fetched through mgr.getIcon with IconSpec.getBadgeIconName(name, 2). The 2 is a size code with no meaning at the call site. Other callers do the same. OptionPane, MessageBoxPlus and IconLegendDlg pass 3. The command-icon users other than IconLegendDlg pass 1, including PropertyDialog's refresh icons, UIToolkit's buttons and PluginInfoDialog's OK button. I want each of these to use the named size constants in IconSpec (SMALL, MEDIUM, LARGE) instead of raw numbers.

I am replacing literals with constants and not changing the method signatures. That keeps the edit mechanical. Each call must map to the constant with the same value: 1 to SMALL, 2 to MEDIUM, 3 to LARGE. I still need to confirm in IconSpec that the constants hold exactly those values. If any of them differs, icon file names change and lookups silently fall back or return null. In IconLegendDlg, icondir keeps its own 1/2/3 codes, which choose the icon kind, not the size. That variable stays as it is. A test should check that getBadgeIconName and getCmdIconName return the same strings for each constant as they did for 1, 2 and 3.